On the clock settings screen, the reminder and quick-clock time pickers begin firing duplicate update requests after the page is refreshed. Every time the server's settings are re-applied, another set of change handlers is stacked on the pickers. From then on a single user change sends the same update several times. A refresh can also push values back to the server that only just came from it. Each picker change should send exactly one update, and filling the screen from server data should never send an update of its own.

At the end of the method that fills the settings from the server bean, the code attaches an OnItemChangeListener to each of iovRemindPre, iovRemindPost, iovQuickClockPre and iovQuickClockPost. The comment explains the ordering: listeners go on only after the fields are filled, so filling does not echo a submit back. That works on the first fill. The isFirstFlag comment says later resumes refresh through a different path, and that path probably reaches this method again. The second time, the pickers already carry listeners. Setting their values fires updateRemindAlarm or updateQuickClock, and then a fresh set of listeners is added on top. Duplicates pile up with every refresh.

I could remove the listeners before refilling, but I'd first need to check that ItemView supports removing them, and I'd have to keep references to them. A simpler fix is two instance booleans. isListenerAdded makes registration run only once. isFilling goes true right after the null-bean check, before any field is touched, and back to false at the end of the fill. Each listener checks isFilling before calling its update method. The early return on a null bean happens before isFilling is set, so the flag cannot get stuck on true. The new return placed before the registration comes after isFilling is reset, and only the registration follows it, so nothing else is skipped. This also assumes ItemView fires its change listener synchronously when a value is set; I should confirm that, because a deferred callback would slip past the guard.

A test should fill the screen twice and then change one picker once. It should see exactly one updateRemindAlarm or updateQuickClock call. It should see no update calls during either fill.